Several test Javadoc comments in the chat activity tests begin with a "J38:" tag. That code means nothing to someone reading the tests, and it dates quickly. The comments should only describe the behaviour each test covers: the customer service chat, the coach group chat, and sending a photo, a video and a voice message.

Three test methods in ChatActivityTest carry Javadoc that opens with "J38:": customerServiceChatSendsAndReceivesText, groupChatMutesMentionsAndOpensCoachAndLinks and sendsPhotoVideoAndVoice. The text after the tag already describes the scenario: the service account is created and kept, the group has a mute switch and @-mentions, and photo, video and voice are sent. The tag adds no information to that. The same marker probably appears elsewhere and should be removed in the same pass. I still need to search for it across the project.

I will delete only the prefix and capitalise the first word that is left. I won't rewrite the descriptions, because they are accurate. I also won't swap the tag for another label, since that would just bring back the same problem. Test names, bodies and assertions stay exactly as they are. These are comment-only edits, so no new test is needed. The existing tests should behave identically.